The developer tools' key requests page has nothing to show. The crypto service gives the app no way to see the key sharing traffic this device has received: room key and secret requests, forwarded keys and secrets. Developers need this live, oldest first, to debug key sharing.

Today CryptoService receives the sync's to-device events through receiveSyncChanges, but it offers the app no view of them. The key requests screens in developer mode need the gossiping subset of those events. That subset covers room key and secret requests plus forwarded room keys and secrets. Each needs a timestamp, and the screens must update as new ones arrive. So I am adding getGossipingEventsTrail() to the interface, returning a Flow of a list of AuditTrail. A flow suits this better than a suspend snapshot, because the view models collect it in viewModelScope and re-render on every emission.

The order is oldest first, covering only what arrived since the session started. Consumers reverse the list themselves to get newest first. The incoming/outgoing split is done in KeyRequestListViewModel by sender and requesting_device_id, so the API stays unfiltered. The implementation still has to record these events as receiveSyncChanges processes them. Any test fakes must also provide the method. A test should check that the incoming tab lists the room and session, and that the audit tab lists event types newest first.